The search screen tests act on the app in ways no user can. They fire clicks on views straight from code, fill list rows through the Robolectric shadow, and reach a row by climbing from a text view up to the list. A hidden or disabled button, or a row that is off screen or never laid out, can still pass. I want these tests to tap buttons and list rows as a person would, on rows the list really shows, so that a passing test means a user could do the same thing.

Today the search test's helper `search` types a keyword and calls `performClick()` on `bt_search_searchbt`. The highlight test calls `shadowOf((ListView) list).populateItems()`, finds the title text inside the whole list, then climbs parents until it reaches the list's direct child and clicks that. The open-by-title helper repeats the same climb. The `history` helper also populates the history list through the shadow, and the history test works on `lv.getChildAt(0)` and `getChildAt(1)`. All of this goes around the real input path. `performClick()` runs the listener whether the view is visible, enabled or on screen, and `populateItems()` builds children without a real measure and layout pass.

So the tests can stay green after a change that a user would feel at once: a search button that is gone, a delete icon that does nothing on touch, or a row that only appears after scrolling. The other tests are moving the same way. The question-list and video tests, and the live-detail test, get their rows and taps through the shared testing helpers, and the search tests should match them.

I will send every click through one tap helper in the testing package, so the rule of "visible, enabled, then touch" lives in one place and not in each test. For list rows I will ask `Views` for a row, by position or by the text it shows. The row comes back laid out and scrolled into view, and I take it as is, with no parent climbing. The title check then searches inside that row with `findText(row, ...)` and not across the whole list. The `history` helper just returns the `ListView` and stops populating it, since the row lookup takes over that work. I could keep `populateItems()` and only swap out the clicks, but that keeps the unreal layout, and the climb loop would still be copied in two places.

There are some cases to watch. The history list checks `getAdapter().getCount()` before it fetches any row, and that count must not rely on children being present. The delete icon sits inside a row, so I look up `del_search_history_item` on the row the helper returns and tap that, not a stale child. After a tap hides the history list, the test still reads `getVisibility()` on the same `lv` and expects `View.GONE`, and that has to keep working. The text lookup probably gives null when no row matches, as the video test already relies on in a `Wait.until` condition. Here a missing title should then fail plainly and not crash inside the climb.

The imports for the tap helper and `Views` come into this test. The `shadowOf` calls that stay are for `getNextStartedActivity()`. The question, video and live-detail tests change in the same way at the same time. Other tests in the project still need a look to see whether they use `populateItems()` or direct `performClick()` and should move too.

The tests should pin down what a user sees. A search for 冬季 gives two results, and the row for 冬季供暖全面启动 has exactly one coloured span, over 冬季. Tapping that row starts `NewsDetailActivity` with news id 1005. Tapping the second history entry puts 供暖 into the box and hides the history list. Deleting an entry by its icon, or clearing all, holds when the screen is opened again. Each of these should now fail if the control cannot really be tapped.